Several spots lose track of where things are at negative coordinates or away from the world origin. A player sent into the jungle rooms from just west of a room, at negative x, can land inside a courtyard. Generated rifts away from chunk (0, 0) come without their block entity. A Rumour that locks onto its target keeps its ordinary melee behaviour instead of switching to the faster one. These should behave the same everywhere in the world. The mob tests should also prove the lock-in speed-up and an actual send to the jungle rooms, rather than passing when the player happens to die.

The chase test in MobsTest spawns a Rumour, ticks until it is removed, and only checks the aftermath. Nothing looks at how the mob behaves along the way. Rumour keeps a `normalMeleeGoal` field, and its own comment says registration runs from the Mob constructor, before the class's field initialisers. The explicit `= null` on that field therefore wipes the goal reference right after it is stored. When the mob locks in, it cannot remove the original MeleeAttackGoal, and both goals stay in the selector. Dropping the initialiser keeps the reference. The test should pin this down from the outside, through the goal selector's available goals.

I take the first MeleeAttackGoal present at spawn. On each tick I decide whether the mob has locked in, meaning its melee goals are no longer exactly that one goal. Once it has, that first goal must be gone after the tick. I also record the largest per-tick movement while locked in and require it to be 0.6, which is double speed. A maximum is the right measure, because the mob stalls or turns on some ticks, but at full stride its step should be exactly the doubled speed. A tight tolerance catches a wrong multiplier.

The overworld test started the player at (0.5, -60, 0.5). That spot never exercises the landing search in Rumour, which steps x upward past suffocating blocks and courtyard chunks. The search computes the chunk as `((int) x) >> 4`, and the int cast truncates toward zero. Coordinates are half-block centres, so for a spot like -16.5 the cast gives -16, which shifts to chunk -1 when the spot is really in chunk -2. Walking east out of a courtyard at negative x, the last column of that courtyard therefore reads as the room chunk next to it, and the search stops inside the courtyard. The fix is Math.floor before the cast. RandomizedRiftBlock has the same expression and needs the same change. Rounding alone would not help, since what is wanted is floor semantics for any sign.

To reach this case deterministically, the test needs a start spot in a courtyard chunk at negative x whose east neighbour is a room. A small host helper can scan row z = 3 westward for such a chunk and return a point three and a half blocks into it. WorldJobsTest can reuse the same helper for the rift path, so both senders are covered.

The old overworld test only checked the destination when the player survived. A touch kills about half the time, so roughly half the runs verified nothing. I would rather loop: while the player is dead, join a fresh player at the same position, spawn a new OverworldRumour two blocks east, and tick until it is removed. Forty attempts makes a run with no send vanishingly unlikely. After the loop the assertions become unconditional: the player is in the jungle rooms at y 12, on a free room spot. Each new player needs a distinct name, because the UUID comes from the name.

Separately, BedrockHallsSource builds the rift block entity from the chunk-local mutable position, so it only lines up at chunk (0, 0). Converting it through the chunk position to world coordinates fixes that. WorldGenTest should read the block entity straight from the chunk at the rift's world position, in a chunk far from the origin, so a mismatch cannot be hidden by a lookup that creates the entity on demand. A check that courtyards are scattered rather than lined up in rows also seems worthwhile, because the helper's scan depends on that.